In ProfilerSettingsEditor's layout setup, the vertical spacer's GridConstraints gives its horizontal size policy as a bare `1`. Every neighbouring call uses named GridConstraints constants. The magic number hides intent and makes the form code hard to read and check. I want the spacer's policy written with the named constant, with the layout itself unchanged.

In the form-building code, `spacer1` sits at row 4, column 0. It is anchored centre and fills vertically. Its vertical policy already uses `SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW`, but its horizontal policy is the literal `1`. Right above it, `windowCheckBox` uses named constants for every anchor, fill and policy slot. The value 1 is the can-shrink flag, so the fix is to write `GridConstraints.SIZEPOLICY_CAN_SHRINK` in that slot. The constant carries the same value, so the spacer should resize exactly as it does now.

I'm not touching the row and column indices. They are plain grid positions, so constants don't apply, and rewriting them would only add noise. The same cleanup belongs in the related editors: `RunConfigEditor` still passes raw anchors, fills and policies (8, 0, 3, 0, and so on), and `LoadSnapshotDialog` has bare 1 and 3 policies. I'll convert those in the same pass so the forms stay consistent. No new test is needed. An existing UI snapshot or layout check, if any, should keep passing unchanged. That confirms the constant matches the old literal and the spacer still absorbs extra vertical space.